When the heater refuses a pre-heater start with a resend request, the app sometimes sends the wrong command again. It replays whatever it sent last, which can be an unrelated command. The refused pre-heater command should go out again, so Webasto starts after one or two refusals.

Right now `BluetoothControlService` keeps a single `sentMessage` and overwrites it on every `sendMessage`. The recovery branches, both the one guarded by `canRetry()` and the 20007 case, resend that one message. If any other command goes out between the pre-heater request and the device's refusal, the resend replays that other command and the pre-heater never starts. The reply already says which command it answers: its code is the command code with the top bit set. So I key the stored message by command code. I use a 128-slot array indexed by `code & 0x7F` on both the store and the lookup. I don't try to filter which sends update the single slot. That would be fragile, and the reply gives the mapping for free.

One edge case: a resend request for a code that never had a send would now look up an empty slot. I should check how `sendMessage` copes with null. The test should queue two refusal statuses on the fake device for the pre-heater command and pick 10 minutes. It should then assert that `preHeaterMinutes` reaches 10 and that command 40 appears in `device.commands` exactly three times.